In VersionPreference, the getters for the new-version flag and the download state each copy the stored boolean into a local variable and then return it. The extra step adds clutter and draws static-analysis warnings. The getters should read more simply and behave exactly as before.

Right now getNewVersionFlag reads NEWVERSION_NEWVERSION_FLAG from the NEWVERSION shared preferences with a default of false. It stores the result in a local, newversion, and returns that. getDownloadState does the same with NEWVERSION_DOWNLOADING, going through downloadState. Neither local does anything beyond holding the value. Linters usually flag this pattern as a redundant variable. I will return the result of settings.getBoolean directly and leave the SharedPreferences lookup as its own line, since it stays readable.

This is a pure cleanup. The preference file name, the mode, the keys and the false defaults all stay as they are, so callers see no difference. Other files probably get the same kind of tidy-up, but they don't depend on this one. A test should check that each getter returns false when nothing is stored, and returns whatever value a setter wrote for the matching key.